ResourceLoader contains a few unclear numeric literals: a char literal used as a 16-bit mask, a negative number used to clear a flag bit, and a magic layout value passed to ImageItem. They hide what the code means and make it easy to break. Rewrite them so their intent is obvious from the code, without changing how anything behaves.

In getImage, the packed index is masked with the char literal '\uffff' to pull out the low 16 bits. That works only because the char widens to the int 65535, which is hard to read. In the flag-clearing method, & -9 clears the bit worth 8, since -9 in two's complement is the complement of 8. The nearby comment calls this bit 8, which is probably loose wording for that value. In showForm, 771 is passed as the ImageItem layout, and a comment has to explain that it means centred with newlines before and after. I'll write the mask as 0xFFFF and the clear as ~8. Both give the same int values, so the byte cast and the >> 16 for the reserved argument are unaffected.

For the layout, a named constant of my own would be one option. Combining the MIDP constants ImageItem.LAYOUT_CENTER, LAYOUT_NEWLINE_BEFORE and LAYOUT_NEWLINE_AFTER with bitwise OR is more direct, so I'll do that. Since that expression documents itself, the explanatory comment can go. A test should check that getImage on a packed value such as 0x00020005 still asks loadImage for image 5 with a second argument of 2. It should also check that clearing the flag leaves every bit except 8 unchanged.